Our activities all sit on the same base classes, but each screen talks to them differently. The incoming/outgoing navigation bundle is reached through several differently named accessors, presenters are created and fetched under different names, and the base activities are not typed by view and presenter. The splash screen also reads its preference keys through getter calls. I want one consistent, typed base-activity contract that every screen, starting with the splash screen, uses the same way. Screen behaviour must stay identical. This matters because the mixed naming makes screens hard to read and easy to wire up wrongly.

Today SplashActivity extends an untyped BaseActivity and overrides initPresenter, which returns the result of a local createPresenter() that builds a SplashPresenter. Navigation depends on the timeUp flag, which only onFinish sets. Once it is set, the screen checks the show-guide preference. If that is not true, it sets it and opens the guide. Otherwise it looks at the stored token. Logged-out users go to password login with "go_to_main" put into the bundle. The 19900000000 phone, or a missing stored phone, goes to detection, and everyone else goes to main. Every one of those calls gets its bundle through navBundle(), and the preference keys come from SPUtils.getShowGuideKey() and getAgreePolicyKey().

The trouble is not in the splash logic. It comes from the base layer. Sibling screens use getForwardBundle, getReceivedBundle, getBundle, getIntentExtras and getExtraBundle for what is really one navigation bundle. They fetch presenters through currentPresenter(), getMvpPresenter() and similar. So I am making the base activities generic over view and presenter types and giving them a single presenter factory to override, createPresenter. Navigation data comes from one navigationBundle property. Here that means declaring BaseActivity<SplashContract.View, SplashPresenter> and replacing navBundle() with navigationBundle. The preference keys move to SPUtils' property form. I could leave aliases on the old names in the base class, but that keeps the confusion alive, so I am migrating the callers together with the base classes.

Some edges need care. The logged-out branch writes "go_to_main" and then passes the bundle on in a separate access. That only works if navigationBundle returns the same instance each time and not a fresh copy, so the base implementation needs a look. The splash class already has a plain createPresenter() with no parameters. My new override has the same name and signature, so the two clash, and the override must not simply call itself. That helper has to be folded into the override before this compiles. The policy dialog still uses extraBundle() for the web title. I am leaving it alone for now, but I need to confirm it still exists after the base rework. The other activities need the same migration, including the ones that still call getCurrentPresenter(). Whatever else calls the old accessors probably needs updating as well.

A test should pin down a few things. Nothing navigates before the countdown ends. The guide preference is written exactly once and the guide opens on first launch. The login screen receives go_to_main = true for a logged-out user. The detection and main routes follow the stored phone. Agreeing to the policy sets agreePolicyKey and then loads the splash content.